The API interface's method names are being renamed to match the backend endpoint names: getSVUserAttentionList becomes getFollowingList and deleteAttention becomes deleteFollow. AttentionFragment still calls the old names and will not compile until its following-list load and unfollow calls are updated to the renamed methods.

AttentionFragment makes two calls through apiService.getApi(). loadAttentionPage fetches a page of followed users with getSVUserAttentionList(userId, type, pageNumber, pageSize). The unfollow path calls deleteAttention(userId, targetId, attentionType). The API interface probably now exposes these as getFollowingList and deleteFollow, since other fragments such as HotFragment are being moved to deleteFollow and insertFollow at the same time. The fix is to switch both call sites to the new names and leave the arguments unchanged. I am not adding wrappers or aliases in the interface, because keeping both names would hide callers I miss.

The rest of each Rx chain stays as it is: the ApiErrorHandler lift, subscribeOn io, observeOn the main thread, and the isLoadMore append-or-replace logic. attentionType is still passed through, so the unfollow still applies to the tab on screen. I still need to search the project for any other callers of the old names. A compile check is the main test. After that, a quick run should confirm the following list loads and an unfollow removes the entry.